Several data-layer paths fail on ordinary input. Reading a stored row into a model whose integer column maps to a boolean, short or boxed Long field throws, and large long values would be cut down to int. Saving an int or boolean setting given as text fails, and "true" is stored as false. Patching the database from a SQL file at a given path needs test coverage. Recycled message rows keep a stale checkbox. A missing preference may not return its default. These paths should give correct values, and tests should guard each one.

Today the integer branch of SqlHelper's readers calls resultSet.getInt and hands the boxed Integer straight to Field.set. That works for an int field, and for a primitive long only by widening. For a boolean, a short or a boxed Long field, reflection refuses the Integer and throws. The error handler then closes the database but leaves the cursor open. Even where the set succeeds, getInt cannot carry a value above the int range. The getValueType comment already promises that int, short, long, byte and boolean all belong to this branch, so the read has to honour that. I will read the column as a long and convert it to the field's declared type before setting it: non-zero becomes true, and narrower types are cast. The alternative the code suggests is to split getValueType into a code per type. That spreads the same switch over two readers, so one conversion helper used by both is smaller. While I am there, every path that gives up early should close the cursor and the database.

ContextWrap.updateSetting has two faults. It sets the Settings field from the raw String before looking at the field's type, so any int or boolean key given as text throws an IllegalArgumentException. It also uses Boolean.getBoolean, which reads a system property and not the string, so "true" is saved as false. I will parse the value first, write the parsed value to both the editor and the field, and only then commit. A value that does not parse then throws before the in-memory settings change.

MessageAdapter decides checkbox visibility only when it inflates a row. After the user enters or leaves delete mode, a recycled row still shows the old visibility. I will set the visibility on every recycled row. The empty setIsSelected also ought to store its map.

In this test file I pin down each case. For the database, no app model uses boolean, short or Long columns, so I will add a small Flag model with dbName "flag". I will create tb_flag myself in hremote.db, insert one row through the existing insert helper and read it back. The row gets lit true, level 3 and stamp 5000000000L. That stamp is past the int range on purpose, so truncation would show up. The test asserts the boolean, the short and the boxed Long.

For patching, I will write one INSERT into tb_device to a file in the cache directory and call patchDbWithFile with its path. After Flows.installLibrary, the device count should then be 5. That number assumes the library installs four devices, which I still need to confirm.

For the adapter, I will build it with one SystemMessage and get a row outside delete mode; the checkbox must be GONE. Then I toggle setDelMode on and off, passing the same row back as convertView each time, and the checkbox must follow the mode. For settings, I will store newsCount as "5" and hasNews as "true". I will check both the live settings and the settings read back after the cache is cleared, so that parsing and persistence are both covered. I also want PreferenceHelper.getString2 to return the given default for a key that was never stored, once its context is the application. That probably needs a look in PreferenceHelper itself.